When no interstitial is ready, load() asks Admob and Facebook for an ad at the same time. If both succeed, the second ad is left waiting and gets shown right after the first, so the player sees two interstitials back to back. Any error from either source is also reported to the listener as a failure, even when the other source may still deliver. The wanted behaviour is to request one source at a time: Admob first, and Facebook only when Admob has no ad or no unit id is configured. The listener should hear a failure only after Facebook fails too.

Right now a single anonymous DuAdDataCallBack, mDataCallBack, is attached to both mAdmobStrategy and mFbStrategy. In load(), when neither strategy has an ad, both refresh(true) calls fire together. That is the cause of the double ad: two fetches run in parallel and both may fill. The shared callback cannot tell which source failed, so an Admob error goes straight to mListener.onInterstitialFailed while Facebook may still be loading. This is also why the failure report is premature.

My plan is to chain the sources instead. I will turn the shared anonymous callback into a small inner class that knows its source through a boolean passed at construction. On an error, the Admob instance calls mFbStrategy.refresh(true) and does not report anything. The Facebook instance reports to the listener as before. The other callback methods, such as the click forwarding to onAdClicked, keep the same body, so click and other events behave the same for both sources. I could keep one callback and compare strategies, but the callback does not receive the strategy, so a per-source instance is the simplest way.

There is an edge case with ids. admobIds may end up empty when no Admob id is configured, and in that case an Admob refresh probably just errors or does nothing. So I will record mHasAdmob from admobIds.size() > 0 in the constructor, and load() will go straight to Facebook when it is false. I still need to check whether AdmobInterstitialStrategy reliably calls onAdError on an empty fill. If it only fails silently, the fallback never runs. The ready-ad path at the top of load() stays as it is: Admob first, then Facebook.

A test should pin down three things. With both sources configured, load() triggers only the Admob refresh. An Admob error then triggers a Facebook refresh and no listener failure. A Facebook error reaches onInterstitialFailed with its error code. With no Admob ids, load() refreshes Facebook directly.